The home screen fragment carries a lot of clutter that makes it harder to read and maintain. It turns integers into strings and back, calls toString() on values that are already strings, and keeps locals that are computed and never used, such as a spare layout manager and an unused geocoder object. The neighbouring fragments are getting the same tidy-up. I want this fragment cleaned the same way, with behaviour exactly as it is now: the same character counts, country codes, request parameters, progress percentages and recommended-app list.

Most of the noise in this fragment is conversions that do nothing. In the search TextWatcher, beforeTextChanged and onTextChanged set char_count and char_count1 by wrapping s.length() in String.valueOf and passing it to Integer.parseInt. That yields the same int it started with, so assigning s.length() directly is equivalent. The country lookup assigns a2 from simCountry.toUpperCase().toString() and networkCountry.toUpperCase().toString(). The number-lookup request builds the "offshore" parameter from alpha3_value.toLowerCase().toString(). In each case toString() on a String returns the same string, so I can drop it and the results match.

I am keeping the conversions themselves exactly as they are. toUpperCase() and toLowerCase() without an explicit locale stay locale-less, and the toLowerCase(Locale.US) return values stay as they are. Switching locales here would change behaviour on some devices, and this work is meant to be a pure no-op. If the locale question matters, it deserves its own change.

The two progress computations, the initial one and the one inside CounterClass, each put nexttime - t_hrs into a boxed Long named one and then divide count_time*100 by it. Inlining the subtraction into the divisor gives the same quotient. It also avoids boxing a value only to unbox it again for the division. The edge case is nexttime equal to t_hrs. Long division by zero throws ArithmeticException whether the divisor is a boxed Long or a primitive expression, so that path behaves as before. Whatever handling surrounds it today is still what runs. The per = percentage.intValue() step and the later 100 - per stay untouched, so the explanatory comments about integer division and the bar value remain accurate. I will leave those comments in place.

Two locals are dead. In the branch that geocodes the country or state, a GeocodingLocation is constructed into locationAddress and never used afterwards. The geocoding request that follows probably goes through the static getAddressFromLocation, the way result_popup now calls it. I still need to confirm that nothing in that block refers to locationAddress before I delete it, and the compiler will flag it if something does. In set_recommendedapp, layoutManager1 is created with the same horizontal orientation as layoutManager, but only layoutManager is handed to the RecyclerView. Removing the spare one changes nothing on screen.

The comment ahead of the geocoding call, which warns that lat and longitude are not ready when the intent is built, describes timing I am not touching. It stays as written. The same kinds of cleanups are happening in Fragment_Contact, Fragment_Calllogs and result_popup, so I will keep the style consistent: redundant toString() and casts dropped, and one-use locals inlined.

Because nothing should change at runtime, the tests I care about pin behaviour rather than structure. The TextWatcher should still report, for an edit from "Indi" to "Ind", a char_count of 4 and a char_count1 of 3. The country helper should still set a2 to the upper-cased ISO code and return the lower-cased US-locale form. The progress calculation should still give the documented values: 24 for the initial case at 18:00:00 against a 23:59:59 end, and 49, shown as 51, for the 12:00:00–23:59:59 period. A clean build with no unused-variable warnings for the removed locals confirms the rest.